The code uses a project-local null-check helper, app.checks.NullChecks (and in some places a class named app.checks.Intrinsics), for parameter null checks and null-aware equality. These duplicate what the Kotlin runtime already provides. All call sites, including the coroutine context fold functions, should use the standard Kotlin runtime intrinsics. That gives one consistent way of checking parameters across the codebase and removes reliance on the homegrown helper.

In ContextFolds, both fold branches check their inputs through NullChecks.checkParameter. The string-joining fold checks acc and element. The context-merging fold checks acc and merged, which is the element cast to CoroutineContext, under the name "element". The same helper appears in AuthUser, PendingSignup, EmptyCoroutineContext and JalaliCalendar. A few other classes import an app.checks.Intrinsics with a checkParameter method. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I'll point every call at that class rather than keep several local variants alive.

The swap is one-for-one and keeps the parameter-name strings exactly as they are, such as "acc", "element" and "$this$LazyColumn", so error messages still name the same parameters. Each file needs its import changed to kotlin.jvm.internal.Intrinsics. The comment in EmptyCoroutineContext that names the helper needs updating too. The fold logic itself is untouched: it joins with ", " and does a minusKey-then-replace merge. Still to check: whether any NullChecks users remain, and whether the kotlin-stdlib dependency is on the classpath. A test should confirm that passing null for acc or element still throws, with the same parameter name in the message.